The stamina regeneration in the main screen has its rules hard-coded as bare numbers: the maximum of 150, the recovery interval of half an hour in milliseconds, and the 10 points gained per interval. Anyone tuning the game balance has to find and edit these literals by hand. The stamina rules should be defined once, in the project's shared constants, so they can be changed in one place and stay consistent.

Right now powerDeal checks whether Data.power is below 150. If it is, it measures the time elapsed since Data.lastPowerTime. When that exceeds 1800000 ms, it counts the whole intervals that have passed and adds 10 per interval. It then caps power at 150 and persists it through SPUtil. Finally it moves lastPowerTime forward by the consumed intervals only, so any partial interval carries over to the next check. Each rule appears as a raw literal, and the cap shows up three times, so a balance change could easily update one occurrence and miss the others. I plan to refer to named values on the Const class in com.galdalia.flyisland.data: POWER_UPPER, POW_REC_TIME and POWER_UNIT. That means importing Const here.

Const has to actually define these with the same values, 150, 1800000L and 10. POW_REC_TIME needs to be a long. That keeps the long division and the unitCount multiplication from overflowing. Other places that mention 150 or the power cap, such as UI bars or the code that spends power, probably should use the same constants, and I still need to look at those. The behaviour must stay identical. A test should pin this down: power stays capped at the upper limit, each full interval adds one unit, and leftover time is kept in lastPowerTime.